The video player tests each repeat the same steps: idle the looper, tap a card's centre image, wait for the started activity and build the player. ShareTest skips the check that the started activity really is the player. Every test that opens the player should do it one consistent, checked way.

Right now ShareTest opens the player inline. It idles the main looper for three seconds, taps ivFeedCenter on card 1 and waits for peekNextStartedActivity to be non-null. Then it passes getNextStartedActivity straight to Robolectric.buildActivity for PlayerView. VideoTest does the same for card 0 but also asserts that the intent's component class is PlayerView. The two copies have already drifted. ShareTest would build a PlayerView from whatever intent came out, so a wrong activity launch might go unnoticed or fail somewhere confusing.

I'll move the sequence into the shared AppTest base as openPlayer(activity, list, position), with the class-name assertion included. Both tests then call it, and their unused Robolectric imports, plus VideoTest's Intent import, can go. I'm putting it in the base class rather than a local helper because card, tap and waitFor already live there. ShareTest keeps its own idle after opening, so the behaviour after opening is unchanged. The tests themselves pin the behaviour, and now both fail clearly if the tap starts anything other than PlayerView.